The extension helpers no longer compile against the rest of the app. Posting a loading state to a LiveData of the general `ServerResponse` type fails, and so does setting the raw input type on a non-email `ChipsView`. Both must build again and behave exactly as before.

`setLoading()` is declared on `MutableLiveData<Loading>`, so it only accepts a LiveData whose type argument is exactly `Loading`. View models such as `LoginViewModel` now hold `MutableLiveData<ServerResponse>` and call `setLoading()` on it, for example in `getServerDetails`. Kotlin generics are invariant, so that call cannot resolve. The helper only ever writes a `Loading()` into the LiveData and never reads from it, so a contravariant receiver, `MutableLiveData<in Loading>`, is the right fit. It accepts any LiveData whose type is `Loading` or a supertype of it, without a cast at each call site and without a second overload. This probably assumes `Loading` is a `ServerResponse` subtype; I still need to check that. The behaviour stays `postValue(Loading())`.

In `setInputTypeAsEmail`, the non-email branch assigns `chipsView.rawInputType = ...`. Kotlin only synthesises a property when a matching getter exists, and there is probably no `getRawInputType` on this view. So I call `setRawInputType(...)` directly with the same combined flags. A test should confirm that a non-email `ChipsView` still gets that flag combination, and that `setLoading` publishes a `Loading` value on a `ServerResponse`-typed LiveData.